The room-booking location picker and the space screen still use the older AlgoliaLocation model. Elsewhere, the chosen location is handled as the newer AlgoliaLocation2 type from the app.algolia.epics package. Both should agree on that type so a picked location moves cleanly from the picker to the view and on into booking.

Today RoomBookingLocationChanged imports AlgoliaLocation from app.core.algolia.epics and holds it as a private final field. It takes it in its constructor and hands it out through getLocation. SpaceFragment reads the parcelable extra "WEWORK_SELECTED_ROOMS_LOCATION" as yet another AlgoliaLocation, from app.platform.locations.model. It then builds a RoomsLocation from its id and other fields. The two sides do not name the same type, so a location cannot travel as one model from picker to screen. I move both to AlgoliaLocation2 from app.algolia.epics. I keep the field, constructor and getter shapes, and I update the doc comment too.

For this to compile and run, AlgoliaLocation2 probably needs an id and the other fields SpaceFragment reads, and it must be Parcelable. Whatever puts the location into the intent extra must now write an AlgoliaLocation2. Otherwise the typed getParcelableExtra gives back the wrong type, and that still needs a look. The null path stays the same: a null intent or a missing extra dispatches nothing. The doc comment notes that hashCode needs a non-null location, so that still holds. A test should pin down that an AlgoliaLocation2 placed in the extra becomes a RoomsLocation with the same id, and that a missing extra dispatches nothing.